When the test screen backs up the mesh network, the network key and first app key are saved by reading the raw key bytes as UTF-8 text. That produces garbled, lossy strings that cannot be turned back into the original keys. They should be saved in a readable, reversible hex form.

Right now `backupDbMesh.netKey` and `backupDbMesh.appKey` are filled with `String(key!!)` and `String(keyApp!!)`. Mesh keys are arbitrary 16-byte values, so treating them as UTF-8 text turns invalid sequences into replacement characters. The stored value is lossy and cannot be parsed back into the key when the backup is restored. Hex is the obvious text form for key material. `MeshParserUtils.bytesToHex` already exists in the mesh library, so I'll use it instead of writing a custom encoder or switching to Base64. Base64 would also be lossless, but hex matches how these keys are normally shown and entered. I'm passing `false` as the second argument, which I believe drops a "0x" prefix; I still need to confirm that in the utility.

The `!!` and the `get(0)` stay as they are, so a missing network or an empty app-key list still throws, as the comment says. The code that reads `netKey`/`appKey` back probably has to decode hex now, and I need to check it. A test should store known key bytes, including ones that are not valid UTF-8, and confirm they come back as the exact hex string and convert back to the same bytes.